The confirmation header file imports `Icons` under the alias `a_2`, so the header color reads as `jc_2.a(a_2.a.a())`, which is hard to follow. Import `Icons` under its real name so the code reads plainly, without changing behaviour.

`ConfirmationHeader` builds a navigation header whose color comes from `jc_2.a(a_2.a.a())`, and `a_2` is only an import alias for `androidx.compose.material.icons.Icons`. The alias hides which type is meant. The same `a_2` alias, along with `b_2` and `e_2`, shows up across many other files for unrelated types such as `Logger2`, `CompositeDisposable`, `BarcodeScanner` and the Hilt annotations. So a reader cannot carry the meaning of `a_2` from one file to the next. I will drop the alias and refer to `Icons` directly, matching the cleanup in those other files.

This is a naming change only. The call chain stays `jc_2.a(Icons.a.a())`, and the title strings, close-button description and `onClickClose` stay as they are. What `jc_2` and the `.a` members mean is still unclear, so I am leaving them alone rather than guessing. The main risk is that the name `Icons` now clashes with another import or symbol in this file, so that needs a look. There is no behaviour to test, and a successful compile plus the existing previews are enough to confirm it.